On the quiz screen, tapping a second option before the next question appears is treated as another answer. It gets scored and pushes the quiz forward, so results come out wrong. Only the first pick on each question should count until the next question is shown.

There are also some tidy-ups on this screen:
- The banner ad view should belong to this screen and not be shared with the main screen.
- The popup should be dismissed when the screen is destroyed.
- The share-image file stream should be closed even when writing fails.

The `onCheckedChanged` listener on `rg` runs in full on every check change. It reads the checked button, looks up the answer and hands off to the answer handler, which advances `i`. `displayques` is what later removes the old buttons and shows question `i`, probably after a short delay. A second tap in that gap fires the listener again, so a question is answered twice and one is effectively skipped.

I'll add a boolean `picked` field to fix this. The listener returns early when `picked` is set, and otherwise sets it before doing anything else. `displayques` clears it first thing, so the next question accepts a pick again. I considered disabling the radio buttons or clearing the group instead. Disabling means touching every button in `rb`. Clearing the check would itself fire the listener, and `displayques` throws the buttons away anyway, so a single flag is simpler. `displayques` also runs when `i == noq` to show the result. Resetting the flag there does no harm.

The other changes on this screen:
- **Ad view.** `adView` is `public static` here and in `MainActivity`, so one instance's lifecycle calls can act on another instance's view. I'll make it an instance field in both places and reword the comment in `onResume`; the null checks stay.
- **Popup.** `onDestroy` doesn't dismiss `popupWindow`, which can leak the window. I'll dismiss it there. I still need to check that `popupWindow` is always created before `onDestroy` can run.
- **Share image.** The stream is only closed on the success path. Using try-with-resources closes it even if `compress` or `flush` throws, and `success` is still set only at the end.

For the test, I'll start the mood personality quiz and click option 0 and then option 2 without idling in between. After idling, the screen should show "Question 2". Answering the remaining questions normally should then give the same result ("Red") as if only the first pick had counted.